The merchant detail screen polls for updates (initData every second after a 3-second delay) from two places: on resume and after the set amount is cleared. The two places repeat the same scheduling code, and only the resume one cancels the previous refresh task first. Both should behave the same, so that only one poller is ever active.

In onResume, when timer is non-null, any existing mRefreshTask is cancelled, and a new TimerTask calling initData is scheduled with a 3000 ms delay and a 1000 ms period. The branch that resets the amount text to "设置金额" calls stopCountDown, creates a new Timer, and schedules an identical task without cancelling the old mRefreshTask. Whether stopCountDown already cancels the old timer or task still needs a look. Either way, the two copies behave differently, and a stale task left running would keep calling initData alongside the new one.

I'll move the cancel-then-schedule logic into one private method, startRefresh, and call it from both places. The reset path then gains the same cancel step that onResume has. startRefresh uses timer without checking it. That is fine here: onResume calls it only inside its timer != null guard, and the reset path calls it right after assigning a new Timer. The delay, period and the rest of onResume (initRedDot, super.onResume) stay the same. A test should clear the amount, then resume, and check that initData runs about once per second after the 3-second delay, not twice.